The tunnel service class is hard to read because several names mislead or say nothing. The method that returns the device's local IP address is named as if it returned the public IP. The network-change method takes a boolean called "z". The status callback's parameters are called "str", "str2" and "i2". In the notification code, a string that holds an intent action is called "title", the reconnect intent is called "stopPendingIntent", and a built Notification is called "mBuilder". Please rename these so each name says what the value is. Behavior, log text and notification content must not change.

This is a rename-only cleanup of TunnelService. Right now, `getIpPublic()` checks the active NetworkInfo. If a network is connected or connecting, it returns `TunnelUtils.getLocalIpAddress()`. Otherwise it returns the literal "Indisponivel". The startup log already prints it as "Local IP: %s". So the method name contradicts both its body and the one call site in this file, and I'll call it `getLocalIp()`. It's public, so other classes may call it by the old name. I haven't confirmed that either way, and I need to search the project for `getIpPublic` before renaming.

`networkStateChange(Context, boolean z)` uses `z` only in one condition. A line is logged when `z` is true or when `net` differs from `lastNetworkState`. The comment above that condition already says this, so `forceLog` is the name. I'll update the comment too, since it mentions the parameter. Startup passes `true`, and that doesn't change. Other callers pass values by position, so renaming a parameter can't affect them.

`updateState(String str, String str2, int i2, ConnectionStatus, int iMsgRes)` overrides `TkLogStatus.StateListener`. I'm choosing `state`, `logMessage`, `localizedResId` and `msgResId` by position. They probably match how the listener interface names these values, but I should check that interface so the order lines up. Parameter names don't take part in Java overriding, so the signature stays compatible either way. I also need to look through the method body, past the `tunnelThread == null` guard, for any uses of `str`, `str2`, `i2` or `iMsgRes`. If there are any, they have to be renamed along with the parameters, or the code won't compile.

In the notification builder, `title` holds the string "sshTunnelServiceRestsrt" and is used only as the broadcast intent's action. So I'll call it `action`. The spelling "Restsrt" looks like a typo, but I'm leaving the string alone. `MainReceiver` probably matches on this exact value, and changing it would break reconnect. The pending intent is attached to the button labeled `R.string.reconnect`, but it's named `stopPendingIntent`. It becomes `reconnectPendingIntent`. `mBuilder` holds the result of `nb.build()`, a Notification rather than a builder, and the `m` prefix wrongly suggests a field. It becomes `notification`. Both `notify` and `startForeground` use it with the same fixed id 1623130911, and that doesn't change.

I considered going further, for example fixing the action string or replacing the deprecated `getActiveNetworkInfo`. I'm leaving those out, because either one would change behavior or need testing on real devices. Keeping this to names means the result is easy to check: every renamed item keeps its type and value, and its uses move with it.

As for tests, nothing should behave differently. A useful check is that the project compiles with no remaining references to the old method name. On a device, the startup log should still show "Local IP: ..." with "Indisponivel" when there's no network. A network change log should still appear on startup even when the state hasn't changed. Tapping the reconnect action should still reach `MainReceiver` with the same action string.